When the login request fails on the new login screen, the loading dialog just disappears with no message. When the server answers without a body, the screen crashes. Users should instead see a "网络异常" notice and stay on the login screen, with no crash.

In NewLoginActivity's login callback, onResponse dismisses the loading dialog and then reads response.body() straight away to branch on "apiRequestSucceed" or "userInfoError". A null body can arrive, for example from a non-2xx status or a converter that yields nothing. In that case the first field access on the result of body() throws a NullPointerException. onFailure only dismisses the dialog, so a dropped connection or timeout leaves the user with no feedback at all.

I'll guard right after the dismiss. If the body is null, I show ToastUtil.toastCenter("网络异常") and return early. That is simpler than wrapping every later branch in null checks, and it matches how the other login and profile callbacks are being handled. onFailure gets the same toast. A test should check three cases. A null body shows the toast and does no token or step handling. A thrown failure shows the toast. A normal body still follows the existing branches unchanged.